The HZ decoder's char-count method can under-count and mutates the decoder's state. A pending '~' followed by an unknown escape byte, or a flush, produces more chars than input bytes. Counting must be exact and must not alter state, or later decoding breaks.

Right now the counting method in HzDecoder decodes into a scratch buffer of exactly count chars and returns what getChars reports. The comment assumes at most one char per input byte, with "~ plus a plain byte" giving two chars for two bytes. That assumption fails when a '~' is already pending from an earlier call. The next byte, if it is an unknown escape, yields two chars for one byte. Flush can also emit one more char. A buffer of count chars can therefore overflow. Worse, getChars updates inEscape and the pending byte and char buffers, so merely asking for a count changes how the next real decode behaves.

I enlarge the scratch buffer to count + 2. I snapshot inEscape, pendingBytes, pendingChars, pendingByteCount and pendingCharCount, and restore them in a finally block so that an exception cannot leave half-changed state. I clone the arrays because getChars probably writes into them in place. I am reusing getChars instead of writing a separate counting loop, which keeps the two paths consistent. Tests should check several things. With a pending '~' followed by an unknown escape byte, the returned count should match actual output. Flush with a pending char should be counted. The decoder state should be identical before and after the count call.